When a game over happens, the saved game on the phone is not always updated. For example, spending the last continue should put the save back to level 1 with five continues, but this does not stick. The language, saved-level and continues records should each hold what was last written, so that a later start of the game reads the right state.

Each writer opens its store and uses record 1: `writeDataLanguage` for `rsLanguage`, the memory-card writer for `rsMemoryCard` and the continue writer for `rsContinue`. It adds record 1 when the store is empty and overwrites it with `setRecord` otherwise, then returns with the store still open. Under MIDP, opens are counted and a store cannot be deleted while it is open. So a later delete of that store, which probably happens when the save is reset, fails, and the stale record stays.

I will close each store right after the write, at the point where it was opened, so every open is paired with a close. I prefer this to closing before each delete elsewhere, because that would not undo the extra opens left by earlier writes. One limit remains: if the add or set throws, the close is skipped. The doc comment on `writeDataLanguage` should state that the store is closed.

A test should use a file-backed store and start from a saved game at level 2.3 with 2 continues. It should play and lose every life, then check that the continues record reads "continues1". It should lose again and check "continues5" and "level11". The test should close each store after reading, so it does not hold the store open itself.